Several test classes carry their own copies of the same helpers. There are at least four ways of waiting for the next started activity: MatchTest's private waitForStart, StartTest's inline loop, AccountTestCase's started and ChatTestCase's nextStarted. Account setup is also split across suite-specific helpers such as DiscoveryTestCase's Accounts.fresh and the money tests' Steps.fresh. Tests in different packages cannot share these helpers, and they drift apart over time. The common helpers should live in the shared test base so that any test can register a fresh account and wait for a started screen in the same way.

MatchTest extends DiscoveryTestCase for two reasons: Accounts.fresh and access to next. On top of that it keeps a private waitForStart. That method polls shadowOf(from).getNextStartedActivity() inside waitUntil until the result is non-null, then returns the intent. The identical loop appears inline in StartTest.follow and in SettingsTest, and as a static helper in AccountTestCase. It is the right shape, because MatchPeopleActivity starts SlideCardActivity only after users/match answers, so the test has to wait. ChatTestCase.nextStarted differs: it reads the shadow once and does not wait. That one needs a look at each caller before I fold it into the waiting version.

I'll move started(Activity) into AppTestCase as a public static method, and add register(nickname, sex) there too. register goes through the real sign-up path. It picks a random 139-prefixed number, retries while StubServer already holds an SMS code for that number, requests the code through SMSSDK, and waits until the stub has one. It then calls RegisterRequest and, if the request reports an error, throws an AssertionError carrying the message. Finally it logs in with password 123456. Every test therefore gets an account with no state left by other tests. I'll also move chooseItem out of AccountTestCase into the base, and SettingsTest will call pick instead of Steps.pick. The RecyclerView measure/layout block in ChatTestCase becomes a shared layout call as well.

With register and started in the base, MatchTest no longer needs DiscoveryTestCase and can extend AppTestCase directly. I still have to check that next and waitUntil, which it uses, come from the base and not from DiscoveryTestCase. After that the Activity import goes away. Other DiscoveryTestCase subclasses may still use Accounts.fresh, so I'll leave it in place until they are checked. The existing tests already cover the new code. The match test should still find SlideCardActivity and see exactly one more users/match call. The settings test should still see one more logout and then LoginActivity.